DaoCallable writes the fully qualified kotlin.Unit.INSTANCE in each branch that returns, while the rest of the file relies on imports. Several callback classes across the project do the same with Kotlin and Compose types. The source should read consistently, with these types imported once and referred to by their short names, so it is easier to scan and maintain. Behaviour must not change.

Today DaoCallable.call switches on kind. Case 0, case 1, case 2, case 3 and the default branch each run their database or statement work inside try/finally and then return kotlin.Unit.INSTANCE, spelled out in full every time. Storage types like WatchPositionDao and java.util classes are already imported, so the fully qualified Unit is the odd one out. I'll add an import of kotlin.Unit next to the existing ones and shorten each of those returns to Unit.INSTANCE. The same pass covers the sibling lambdas such as MediaPickerLaunch, ActionRunner and StateResetter. There, Lambda, the FunctionN interfaces, MutableState and Composer get imported the same way.

The one thing to check is that no other Unit name in the file or package shadows kotlin.Unit. If one did, the short name would fail to compile or point at the wrong class. Nothing else changes: the finally blocks that call database.j() or deleteStatement.d(statement) stay where they are. No test needs to change. The existing callers of these callables should still see the same Unit object returned, and a clean compile is the real check.